The paging hook on the shared fragment base class is named `initExtra`, which says nothing about its job: it loads the next page of a list. Anyone reading the subscription, grid and tab list fragments has to dig through its body to learn that. Give the hook a name that states its purpose in every place it appears, with no change in behaviour.

In `MvpFragment`, `initExtra` is an empty protected hook that sits beside `reloadFirstPage`. `SubscribeFragment`, `GridGroupFragment` and `TabDataFragment` override it to fetch the next page. Each override returns early when `noMoreData` or `loading` is set, and `TabDataFragment` also checks that its swipe layout is non-null. Each fragment calls it from its scroll listener once the list goes idle and the tracked position plus 2 reaches `adapter.getItemCount()`. The name reads like setup code, yet its partner is `reloadFirstPage`. Renaming it to `loadNextPage` makes the pair read clearly.

I only rename. The guards, the `loading` reset in the response handler and the scroll threshold stay as they are. The base declaration, every override, every call site and the comments that mention `initExtra` must change together. Otherwise an override marked `@Override` no longer matches any base method and the code does not compile. Any other subclass probably still needs a check. No test asserts the name itself, but a scroll-to-end check should confirm that the next page still loads exactly once per idle event.